The spawn and center getters in HadTeams each build a Location, assign it to a throwaway local, and then return that local on the next line. This adds noise for no reason. The cleanup is wanted as part of a wider tidy-up of small redundancies, with behaviour left exactly as it is.

Three methods read coordinates for a world from main.config: the hider spawn, getseekerSpawn and getCenter. The spawn getters also read yaw and pitch; the center uses none. Each one constructs a Location with Bukkit.getWorld(world) into a local named loc, leaves a blank line, and returns it. The variable is never read or changed in between, so it only adds lines. Returning the new Location directly is the plain fix. I am not pulling the repeated config reads into a shared helper. That would be a real refactor, and this pass is only meant to remove clutter.

Behaviour must not change. The same constructor overloads get the same arguments. The comments stay: Bukkit.getWorld can return null for an unloaded world, and the center has zero yaw and pitch. A null world still passes through as before. The same tidy-up covers other files, such as ItemUtils.createItem and two doubled semicolons in Main. No new tests are needed beyond checking that the existing behaviour still compiles and runs the same.